The recharge center's payment panel always shows "￥0.10元" as the amount, whatever package the user taps. It should show the selected package's real recharge amount. Separately, loading the package list should not throw when the server response has an empty body.

In the item click handler, the payment panel is made visible and chongzhijineTV gets a fixed "￥0.10元" string. Right after that, the same handler already pulls the HMChongZhiBean at postion from mMyChongzhiAdapter.getDatas() to build the order item. So the label probably should not be hardcoded. It should come from that bean's getRechargeAmount(), wrapped in the same "￥" prefix and "元" suffix. The order of the lines means I read the bean inline for the label, because chongZhiBean is declared afterwards. I could move that declaration up, but reading it inline keeps the change small. A test should check that tapping different packages shows each one's amount in the label.

In getChongZhiList's response handling, new JSONArray(response.body()) runs without checking for a null body. I return early when the body is null. That leaves the adapter's existing data untouched, which matches what already happens when parsing fails. lists is still reassigned before the check. A test with a null body should show no crash and an unchanged list.